When a dark recommendations row scrolls, a recycled special tile whose data has no image URL keeps showing the image from the tile it was last bound to. A tile without an image should show no image, so stale artwork never appears under the wrong title.

Right now `SpecialTileViewHolder.bind` sets the title every time but only touches `imgSpecialTile` when `tile.imageUrl` is non-empty. When the URL is empty nothing happens to the image view. Because RecyclerView reuses holders, that view still holds whatever `loadFitCenter` last put there. Any pending load may also still be in flight and could land after the rebind. The title updates and the picture doesn't, which is the mismatch users see.

The fix is an else branch that clears the view through `setImageUrl(null)` from `imaging`. I'm going through the image library's own entry point instead of just setting a null drawable. I expect this also cancels or replaces an outstanding request, so a late load can't repaint the cleared view. I still need to check that `setImageUrl` really treats null as "clear and cancel". I also want to confirm it doesn't apply a placeholder that looks wrong on the dark background. A test should bind a tile with an image, then rebind the same holder with an empty URL, and assert the view ends up with no image.